Comments in the mortgage calculator fragment, and in some related fragments, refer to a method called "g0" that readers cannot find under that name. The comments should name the real lifecycle method, onCreateView, so that anyone tracing the which codes or the start-date overwrite can follow them.

Two comments in MortgageCalculatorFragment point at "g0". The first is the Javadoc on applyCalculatorValue, which ties its which codes (1 for amount, 4 for length, 5 for rate) to the LoanInputDialog.newInstance calls. The second sits before the start-date text and says resetTab overwrites that text at the end of g0. Both places describe setup that happens while the fragment builds its views, which is onCreateView. The name g0 is unclear and misleads readers, so I am renaming the reference in the prose and leaving behaviour alone. I am also rewrapping the lines so they stay within the usual width.

This is documentation only, so no logic changes and there is nothing new to test. The same stale name probably appears in comments in sibling fragments, such as AmortizationTableFragment and LoanPaymentFragment. I should search the project for any other "g0" and fix those too, so the comments stay consistent with each other.